Several UI classes pass string resources as raw integer literals, such as 2131427632 for the subtitle of the biometric reveal prompt. These numbers are unreadable and break without warning whenever resource IDs are regenerated. The code should refer to each string through the app's generated resource class, so the text shown stays correct and the code is readable.

In ActivityActionHandler, when a ComponentActivity is available, the code calls VpnScreenKt.authenticateWithDefaults with the literal 2131427632 as the prompt text. Nothing ties that number to a named string. If the resource table shifts, the prompt silently shows some other text or fails at lookup. The same pattern appears in DeferredAction, ProfileUpdateHandler, RestoreBackupJob, SpeedResultsScreen and ProxyStatusContent, so I'm treating this as one sweep rather than a single fix.

A local constant per file would only move the magic number somewhere else. So I'll import dev.evranex.sshvpn.R and use R.string.auth_reveal_subtitle directly, which lets the build resolve the ID. The only risk is picking the wrong name for a literal, so I'll check each one against the current resource table. No behaviour should change. A test should confirm that this authentication dialog still shows the reveal subtitle text.